Patrolling with a bound patrol card does not work end to end in card mode. Starting a patrol from the map tab does start one on the card. But the track service for that patrol does not seem to be brought up the way a phone patrol's is. The map page does not show the patrol as running, and the points the card sends back are not clearly kept on the card's track. Stopping is also unreliable: the card's track is not always synced, and the card's patrol is not always ended.

A card patrol should behave like a phone patrol from start to stop, and a test should cover the whole run.

Today, starting a patrol in card mode goes through startTrackCardService on XHMainActivity, and the activity does not override it. The base behaviour starts the card's track service, but the page never goes through startTrackService, so the patrol-status view never shows. In PatrolCallback, when the card reports a patrol that is already under way, the recorder is given the last track from TrackManager only if activity.cardTrackPending is set. The track service records through TrackManager, so TrackRecorder.currentTrack can keep an empty track id. Points then have nowhere sensible to go.

My fix in the activity is to override startTrackCardService, call super, then call startTrackService. That way the page shows the patrol exactly as a phone patrol does, and I don't copy that UI logic. In PatrolCallback I also open the recorder's track when currentTrack's track id is empty, not only when cardTrackPending is set. I considered setting cardTrackPending somewhere in the start flow instead. The empty-id check is more direct, because it covers any path where the service has the track and the recorder doesn't.

The stop side hinges on CardBindingState.isSystemConnectionRunning. XHMainActivity probably syncs a stopped patrol's track only when this is true. Right now it returns only systemConnectionRunning, and that may be false while a connection flow is in progress or up. Making it also return true when flowStarted holds means the stop syncs the card's track, clears the stored points and ends the card's patrol. I still need to check the other callers of isSystemConnectionRunning to be sure that widening it doesn't change their behaviour.

For the test, I add patrolsByCard to PatrolCardTest. It signs in with trackDemandTimeSecond set to 1, chooses card mode, binds by typed code, gives the card a fix, and presses start on the map tab. It then asserts that the card is patrolling. Robolectric doesn't run started services, so the test pulls started intents until it finds the one with isStartTrackCardsService and drives TrackService itself. Next it feeds 12 fixes with idles between them. It asserts that main_map_stop_track_status_child_ll is visible and that the card stores 12 points. Then it stops and confirms the dialog with "确认", and asserts three things: the card is no longer patrolling, it holds 0 stored points, and xh_map_start_track_rl is visible again.

Because this test leaves shared singletons dirty, the existing forgetTheCard teardown also resets CardBindingState's card number to an empty string. A new After method releases home state through XhLoginActivityTest. Together these keep the binding test and this test independent of each other.